RefreshTokenViewModel still uses the old getter/setter calls and the argument-less onBaseRefresh. It should use the base view model's current property-style state and refresh API, like the other child view models. Refresh-token retries must keep re-sending the same token and flags.

Right now getRefreshToken stores its flags through setLast and setNecessary. onSuccess calls super.onBaseRefresh() with no argument. onRefreshChildViewModel reads the state back through getBaseNetworkState() and getBaseInitialLoad(). The base view model probably exposes isLast, isNecessary, baseNetworkState and baseInitialLoad as properties now, and its onBaseRefresh probably takes the calling view model. ProfileViewModel, CheckStatusViewModel, CancelRequestEmailViewModel and the others are being moved to assign these directly and call onBaseRefresh(this). This class has to follow the same pattern, or it drifts from the base contract.

I keep the change mechanical. Each setter becomes a plain assignment, each getter becomes property access, and onBaseRefresh gets this. The values stored stay exactly as they are: isLast takes isShowProgress and isNecessary takes isLast. Because the parameter names don't match the fields they set, that mapping deserves its own look rather than a quiet fix here. newRefreshToken is still stored before the request, so a child refresh resends the same token.

A test should check two things. When isNecessary is set, onSuccess calls onBaseRefresh with this view model. onRefreshChildViewModel passes back the same baseNetworkState, baseInitialLoad, token and flags.